When a listener picks a different background sound on the music change screen, the selection that gets saved and synced is not reliably that sound's own catalogue id. It works today only because the sample catalogue's ids happen to line up with the sounds' order. As soon as an id differs from its position, the wrong sound id is stored in the user's preferences and in their saved `selectedBgSound` record. The selection should always record the real id of the chosen sound.

In `choosingAnotherSoundStoresAndPlaysIt` I page the pager to item 2, which shows "Forest". I then check that the user manager's `getSelectedBackgroundSoundId()` and the stored `selectedBgSound.soundId` are both 3. With the default fixture that number matches both the sound's id and a position-derived value, so the test cannot tell them apart. The selection path probably derives the id from the pager index rather than from the background sound object. That needs a look in the music change activity and wherever the user manager saves the choice. The fix is to take the id from the sound at that position, not from arithmetic on the index.

To make the test catch this, I change the catalogue before anything loads. I write 7 to `v2/backgroundSounds/2/id` at the start of the test, ahead of `Device.setUp()`, so the data the app reads already carries the unusual id. I keep everything else the same. The name is still "Forest", the URL still ends in "/forest.mp3", and the player's data source still matches that URL. So only the id changes, and name and URL stay tied to position 2.

After selection, the user manager should report 7. The persisted record should hold 7L, because the database returns a Long and the existing read compares with a long literal. Other parts of the suite are being tightened at the same time, such as the account switching and muted-resume checks. This test stays focused on the id.